Button listener registration goes through a method called `addListener2`, and the trailing "2" says nothing about what it does. Every caller should register button listeners through a plain `addListener` name. That makes the component API consistent and easier to read for anyone wiring up controls.

In PredictionApplet the check, next and close buttons each register the applet as their ButtonListener through `addListener2(this)`. The same call appears across many other applets and components, including ConGraphApplet, RSAApplet, DropDownListBox's arrow button and the ControlsTest anonymous listener. The behaviour is fine. The problem is the name: the "2" suffix is unclear, and people reading or writing new controls have to remember it. I am renaming the registration method on Button (or wherever it is declared, which still needs a look) to `addListener`. Then I update every call site, not just this file's three buttons.

I could keep `addListener2` as a deprecated alias, but that would leave two names for one operation, and every caller is inside the project anyway. Before renaming, I need to check whether an `addListener` overload with a different parameter type already exists on the class or a superclass such as MInteractiveComponent, because a clash there could change which method gets called. The ControlsTest case should keep asserting that press and release reach the listener exactly once each.